When an aqua item or aqua keys are bought in the shop, part of the result is lost after the game restarts. The item case writes only the aqua theme save, and the key case writes only the hero save. Both purchases should survive a restart completely.

In the purchase handler's switch, the aqua item case writes only slot 14 (`SaveFile(14, 2, 0)`), because, as its comment notes, aqua items live in the theme data. Whatever that purchase changes on the hero, probably the diamond count, is therefore never written. The key case is the reverse. It adds keys through `themaAqua.AddKeyCnt`, which is theme state, but writes only hero slot 3 with `defaultHeroIndex`. The keys probably vanish on restart. I could work out exactly which fields each case touches and save just those. The safer choice is for each case to save both the hero slot and the aqua theme slot, because every purchase here can change both, and an extra save costs little.

I am not changing the order of the grant or the other cases. A test should buy each product, restart, and check that the hero's currency and the aqua items or keys both match their values after the purchase.